When someone leaves a running quiz, the question screen is closed but its countdown seems to keep going in the background. Once the time runs out it can go on to act on a screen that no longer exists, possibly finishing the quiz or opening the result screen even though the user has gone. Closing the quiz screen should stop its clock where it is. This matters because a quiz the user walked away from should not be submitted or navigate anywhere later, and a leftover timer keeps a dead screen alive.

The quiz question activity starts a countdown for the mock test, which is 900 seconds, and updates leftTimeText as it ticks. Nothing appears to stop that countdown when the activity is destroyed. It is probably a CountDownTimer or a posted handler runnable that is never cancelled, so it keeps firing after the screen is gone. The fix belongs in the activity's teardown, most likely onDestroy, where the timer is cancelled. I still need to check exactly which mechanism drives the tick before deciding where to cancel it.

To test this I need to drive the lifecycle myself. The current start helper in QuizTakeTest opens the quiz list, moves through the instruction screen, and then uses follow to return an already-running QuizQuestionActivity, which leaves me no controller for pause, stop and destroy. I'll split it. A new helper, begin, goes as far as tapping btnStart and returns the next started intent from the instruction activity's shadow. start then becomes a thin wrapper that passes that intent to launch, so the existing tests keep the same entry point. The new test instead passes the intent to Robolectric.buildActivity and calls setup.

The test logs in, builds the quiz, and idles the main looper for 10 seconds so the clock has visibly moved from 15:00. It then pauses, stops and destroys the activity and idles for another 900 seconds, which is longer than the whole quiz. If the timer were still running, the text would have reached zero by then, or the finish path would have run. With the fix, the text should still read something in the fourteenth minute. I assert only the prefix "00:14:" rather than exact seconds, because the boundary where a tick lands can shift by a second.

One edge case is the timer finishing or saving state during teardown. Cancelling must not itself trigger a submit. I also want to check that a normal finish by submitting still opens the result, and the existing submit tests cover that.